The settings dialog still talks to its view model through the old entry points: `dispatch` for actions and a `uiState()` call for state. The view model is moving to a shared convention that exposes `onAction` and a `state` property. The dialog needs to use that API so the project builds and settings keep working. Language, music and sound changes should behave exactly as they do now.

Right now `SettingDialog` gets its state by calling `model.uiState()` once inside `remember`. It then reads `state.value` to refresh the panel after each action. Three places send `SettingAction`s through `model.dispatch`. One is the language dropdown item in `MyDropdownMenuItem`, which also dismisses the menu. The other two are the music and sound toggles, which send the negation of `state.value.d()` and `state.value.e()`. The view model's public surface is probably being renamed to `onAction` and `state`, so these call sites would no longer compile.

I'll make the rename directly rather than keep a shim on the view model, since that would leave two names for the same thing. `state` is now a property, so `remember { model.state }` still captures one holder. Reading `.value` should still recompose, as long as `state` is a Compose `State` or a similar observable. I need to confirm that. The toggles still invert the value read at click time. Other screens that use `dispatch` or `uiState()` probably need the same update. A UI test should check that tapping music or sound flips the shown setting, and that choosing a language closes the menu.